The login dialog and several other screens reach their resource and main-thread helpers through numbered variants such as `ResourceUtil.getString2` and `MainThreadUtils.postDelayed2`, instead of the plain-named helpers. Having two names for the same job is confusing and makes these call sites harder to read and keep consistent. I want every such call site moved onto the plain helpers for strings, string arrays, dimensions and delayed posts. What users see must not change: the same messages, the same tracking labels and sizes, and events posted after the same delays.

In the quick login dialog, a successful login schedules the pending `JsEvent` and the pending event with `MainThreadUtils.postDelayed2` and a 500L delay. The progress dialog reads "logining" and "login success" text through `ResourceUtil.getString2`. The tracking calls in the register click and in `trackLogin(int label)` resolve their category and label strings the same way. Another login path posts the `JsEvent` right away and only defers `pendingEvent`. That asymmetry is not what I'm changing, so I leave it exactly as it is.

The same numbered-helper pattern shows up in `FollowPostActivity`, `NeteaseEmailLoginActivity`, `TestLoginMainFragment`, `SelectCirclePublishActivity` and `MyDynamicPresenter`. `FollowPostActivity` also uses `getDimension2` for the navigation bar height and `getStringArray2` for the delete menu.

The fix is a straight rename of each call to its plain counterpart, keeping the arguments the same. Before I rely on that, I need to confirm two things:
- `ResourceUtil.getString`, `getDimension` and `getStringArray` take the same resource ids and return the same values as the suffixed versions.
- `MainThreadUtils.postDelayed` posts to the main thread with the same delay semantics as `postDelayed2`.

If any of them differs, for example by applying a different context or by not running on the main looper, the rename would quietly change behaviour. I would rather find that out first than paper over it.

I am deliberately not touching `TrackUtil.trackEvent2`. It is a separate helper, and folding it in would widen the scope beyond the resource and posting helpers. Wrapping the suffixed helpers as aliases is another option, but it would keep both names alive, which is exactly what I want to stop.

The edge cases are about timing and values staying put. The delays stay as they are: 500 ms in the login dialog and the presenter, 200 ms and 0 in the follow-post screen. The search-debounce check in `SelectCirclePublishActivity` still compares the captured keyword when the delayed task runs. The height fallback in `FollowPostActivity` keeps the same arithmetic, with the dimension cast to int. Callers in the files I'm not editing will need the same rename. I should search the project for the remaining suffixed calls, and only decide whether to delete the old helpers once nothing references them.

A test should pin down three things:
- After a successful quick login, the pending `JsEvent` and pending event reach EventBus only after the 500 ms delay.
- The progress dialog shows the login-success string.
- The tracking calls receive the resolved category and label strings.

For the other screens, a check that the reply hint, delete menu items and search-blank tips resolve to the expected resources, and that the computed height matches the earlier formula, would confirm that nothing moved.